The view-binding inflater for the account type selection screen is typed against the opaque `sa.n_2` base and `ra.q_2` interface, and its entry point is named `d`. Callers should instead see it as a standard Kotlin three-argument function, so it fits idiomatic call sites and stays consistent with the other binding inflaters.

Today `FragmentAccountTypeSelectionBindingInflater` extends `sa.n_2`, implements `ra.q_2`, and overrides `d(Object, Object, Object)`. The body casts its arguments to a `LayoutInflater`, a `ViewGroup` and a Boolean attach flag, then builds the binding. The names are unclear, so nothing tells a reader this is a function-reference object. Kotlin code can't treat it as a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` either. I'll switch the supertypes to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, rename `d` to `invoke` so the override matches `Function3`, and add both imports. I'm leaving the inflation body and the `INSTANCE` singleton alone.

The same change has to go into the other inflaters, such as `ChargingStationBindingInflater`, `SettingsBindingFactory` and `CardBankInflater`, so that all of them share one shape. The constructor's super call still needs a look, to check that its arguments fit `FunctionReferenceImpl`'s constructors. I also need to check that no caller still calls `d` directly. A test should call `INSTANCE.invoke` with an inflater, a null parent and `false`, and expect a binding whose root is a ConstraintLayout.